Fresco is not started by the app's image loader setup, so Fresco views only work where code brings Fresco up itself. The grid test does this by hand. Starting the image loader, as MyApplication does, should be all that is needed for Fresco views to work.

Right now AutoSudokuLinearLayoutTest calls Fresco.initialize itself, passing an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so it runs on Java memory without native code. ImageLoader.init only stores the default placeholder and error resources. That means the test sets up something the app's own startup does not, so the test does not match how the app really starts. I am moving that same configuration into ImageLoader.init and guarding it with Fresco.hasBeenInitialized(), because init may run more than once, for example once per test. The test then calls ImageLoader.INSTANCE.init with the application context and R.color.color_f2f2f2 as both colours, the way MyApplication starts the loader, and its direct Fresco imports go away.

I also need to move the misplaced formatUrl comment back above formatUrl. It should be checked whether MyApplication or other code still calls Fresco.initialize separately. The test should confirm that the grid still renders and still opens PhotoSeeAndSaveActivity when Fresco is started only through the loader.